The random-match screens, the match request helper and the incoming-call screen all compare against bare integers. The same 1 and 2 mean a gender, a run-time mode, a match state or a call type depending on where they appear, so the female match screen is hard to read and easy to break. Every comparison should say which meaning it uses, so a reader can tell "is the random call allowed" from "switch into calling" and "paired" from "female". Behaviour must not change: same panels, tips, sounds and call flow.

Today the female match screen calls switchPanel(2), gates the incoming call on isModeAllowed(2), then calls setMode(2). It maps getMatchState() cases 2 and 1 to tip states 2 and 1 and asks getSpecialTips(tipState, 2). Each 2 means something different: a gender, a permission query, the mode being entered, a match state. The male screen, RandomMatchRequest and CallInActivity repeat the pattern with 1 and 2 and 3, so fixing only one file would leave the same values spelled two ways.

I will give each meaning its own name even where the numbers coincide. For example, the mode asked about in isModeAllowed and the mode passed to setMode get separate names, and RandomMatchRequest likewise tells the mode it checks with isModeAllowed apart from the values it compares getMode() against. Gender goes through UserBasic, which probably already holds the gender values under its odd spelling, and match states go through RandomMatchActivity. One shared "TWO" constant or a single enum would hide the difference I am trying to expose. An enum would also force changes to every int-based signature. Because the match states are used as switch case labels, they must be static final int compile-time constants, or the switch will not compile.

This is a pure rename, so the only risk is a constant whose value differs from the literal it replaces. The tip-state fallback for other match states and for waveStage 1 is left alone. A test should pin each constant to its old literal and check that the female screen still picks the female panel and female tips in the searching and paired states. It should also check that the call starts only when the random-call mode is allowed.